When the backend can't be reached at app start, the splash screen should not crash. The user should get the usual "Unknown error" alert and stay on the splash screen. The same goes for the wallet PIN/OTP dialogs: submitting an empty field shouldn't crash, and the user should simply be asked again. Both paths need test coverage.

Today HTTPNetworkDispatcher runs doIt inside a coroutine on the main dispatcher with no guard. If the connection to the server is refused, the IOException escapes the coroutine and takes the app down instead of reaching the completion handler. I'm catching IOException around doIt and turning it into RemoteResponse.createError(HTTPStatusCode.Unknown). That way callers like the splash flow receive an ordinary error and show whatever they already show for it. I'm not catching Exception broadly, because non-IO bugs should still surface. While I'm in there, I'm closing the reader after the response loop.

The charge dialogs have the same kind of problem: toInt() on empty text throws. I'm switching every PIN/OTP listener and inline handler to toIntOrNull, so an empty field sends no code and the server asks again. In WalletScreensTest, answerDialog has to wait for a dialog that differs from the one already showing, since two dialogs now appear back to back.

For the splash test, I point BackendSettings.url at port 1 on 127.0.0.1 and restore the previous value in a finally block. The test waits for the alert, then checks that the message reads "Unknown error" and that the splash activity is not finishing.